Several identifiers across the app are misspelled, such as "pisition", "parmas", "returnrVisitAdapter", "clearStype" and "posistion". They make the code harder to read and search. Correct the spellings so the names say what they mean, with no change in behaviour.

In UserBuyActivity the anonymous IActivitysWriteOffAdapter sets the write-off callback parameter as "pisition". That parameter indexes arrayList inside the confirm button's handler, which passes the row's id to FHttp.activityUse. The interface declares the same misspelling, both in its KDoc and in the WriteOff signature. Kotlin does not require an override's parameter names to match the interface's, but a mismatch produces a warning. It is also confusing to fix one place and not the other. So I rename the parameter to "position" in the interface and in this override together, and update the arrayList[position] lookup in the same step.

This is a rename and nothing else. The dialog flow, the cancel branch that sends no request, and the reload after success all stay as they are. The same cleanup covers the other misspellings in AddProduct, HomeMenuMgr, ServerOrder and ArchivesFragment. Other implementers of WriteOff may exist, and I would grep for "pisition" to find them. No new test is needed. A successful build, plus a manual write-off that still targets the tapped row, is enough to confirm it.